The screen that downloads recorded or cloud video by time range no longer builds against the current shared utility, device, stream-resampling and image-loading code. The helpers it calls for folders, deletion, JPEG stream detection, time formatting and resampling now go by other names, and its image options use the unclear names x0 and DiskCacheStrategy.a. The screen should build again and behave as before: the same cache folders, cleanup of temporary and merged files, correct end times for cloud and device downloads, the resample prompt when it is needed, and placeholder thumbnails in the list.

Today the activity gets its temp and download folders from com.hm.base.utils.FileUtils.getFileDir. It deletes with FileUtils.deleteAllFiles for the temp dir and FileUtils.deleteFile for videoDir and the merge dir. It asks DeviceManager.isJpegStream whether the device streams JPEG and builds each event's end time with DateUtil2.formatTimestamp. It drives resampling through StreamResampler's getVideoEncType, needResample and resampleMp4File. The PushHandler now takes its directories from com.torrelia.framwork.utiles.FileUtils.Companion.getDirectory, and VideoListActivity spells its Glide options out as placeholder, centerCrop and DiskCacheStrategy.ALL. This activity should follow the same names, so I move it onto them and change nothing else.

For folders I switch to FileUtils.Companion.getDirectory with the same relative paths, "Care/app_cache/download/cloud/temp/" or the record variant, with createTime and the "_jpeg" suffix appended when isJpegEncType is set. The path strings must stay exactly as they are, or downloads in progress and earlier leftovers would sit in a different place. For deletion I use FileUtil.INSTANCE.deleteRecursively everywhere. The one point I need to check is deleteTempDirAllFiles. The old deleteAllFiles might have emptied the temp dir and kept the dir itself, and deleteRecursively probably removes the dir as well. That should be harmless, because getTempDir and getDownloadPath go through getDirectory each time, which probably recreates the folder. I still need to confirm that getDirectory creates missing folders and does not just return a File.

The end time is the part where a wrong replacement would quietly break downloads. endTime is handed to downloadCloudRecord together with eventBean.getCreateTime(), and the comment above the swap says times are compared as strings and order correctly only in the same fixed-width format. So DateUtil2.formatDateTime has to produce exactly the format that parseTimestamp reads from createTime. I pick it for that reason and will check its pattern, rather than guessing from the name. The millisecond arithmetic, parsed createTime plus duration times 1000L, stays as it is.

For resampling, the new StreamResampler asks for a stream id from getRecordStreamId(deviceId, isCloudVideo) instead of an encoding type. isLowResolutionStream takes over the decision to open the dialog, and observeFileReady yields one Observable<Boolean> per file in the merge folder. The loop over every file in mergeCompleteVideoDir, the early return when that folder has no files, and the multiObservableList collection stay the same. I should make sure isLowResolutionStream is true in the same cases needResample was, so the prompt neither vanishes nor shows up for streams that need no work. hasJpegStream likewise replaces isJpegStream, and I take it as the same check.

The thumbnail options become placeholder(R.mipmap.demo_video_thumbnail) with DiskCacheStrategy.ALL, to match VideoListActivity. I leave out centerCrop here because this screen never asked for it. The JPEG first-frame path, with its reused buffer, stays as it is.

A test should pin down four things. First, the end time string has the same format as createTime and is offset by the duration. Second, the temp, download and merge folders resolve to the same paths as before, including the "_jpeg" suffix. Third, after cancel or a successful save the videoDir and merge dir are gone, and a later download can still create its temp folder. Fourth, the resample dialog opens for a stream that needs resampling and stays closed for one that does not.